On the debug build screen, every press of the registration button leaves another listener for the registration result behind, and none are cleaned up when the screen closes. One result then gets handled several times, and a closed screen can still react. Each result should be handled once, by the latest press only.

In the click handler, DebugBuild starts RegistrationIntentService and then builds a fresh BroadcastReceiver into mRegistrationBroadcastReceiver. It presumably registers that receiver with LocalBroadcastManager further down, though I still need to check that part. Nothing ever unregisters it. A second press overwrites the field, but the old receiver stays registered, so every earlier press still answers the next result. The activity also has no onDestroy, so receivers outlive the screen and keep the activity referenced.

Before creating the new receiver, I unregister the previous one if the field is not null. I also add an onDestroy that does the same before calling super. The null check covers a screen closed without any press. A test should press twice, send one registration broadcast and expect exactly one handling. It should also destroy the activity, broadcast again and expect nothing.